Tapping the records entry on the user info page does nothing today. Users want to see the site's points rules from there, with a loading indicator while they are fetched. A failed fetch should show the error without leaving a progress dialog stuck on screen.

MainActivity's handler already has a "points regular failed" case, 221, that pops an info dialog with the message text. Nothing on the main screen starts that request, and no progress dialog is tracked for it. I am adding a public getPointsRegular on MainActivity. It stores the dialog from Utils.showProgress in moProgressGetPointsRegular and calls Business.getPointsRegular with the activity's moHandler and the app's session id. UserInfoFragment then wires moTvRecords to it through a small listener that casts getActivity() to MainActivity.

Keeping the request in the activity, and not the fragment, lets the existing handler cases catch the reply. Because of that, the 221 branch now has to dismiss the dialog and null the field before alerting. The success case probably needs the same cleanup, and I still need to check it. A test should tap records and check that the progress appears. It should then force a failure and check that the progress is gone and the error text is shown.